Searching for a word with no posts right after a search that had results leaves the previous search's posts on screen. The "empty" text does appear, but the old rows stay under it. A search with no results should show an empty list and the empty text.

When a page comes back with a null or empty list, the response handler only makes emptyView visible and returns. That is correct for a later page, where the comment says an empty page should hide nothing already shown. On the first page of a new search it is wrong. keywordList is probably null at that point, but the list view still holds the rows from the previous query, and nothing clears them. So I add a branch for the null case: it sets keywordList to an empty list, turns off the extra item, clears the view's object list and refreshes it. I keep this to the null case because clearing on every empty page would wipe rows a user has already paged through.

I also make onScrollEnd return early while keywordList is null. Then no next page is requested before the first page of a search has arrived. The test should search "coffee", wait for a row, then submit "zebra". It should check that the empty text is visible and that the list holds zero objects.